The replies-feed cache writes its save operation onto the IO scheduler through a fully qualified reference, `j10.a_2.io()`, which is unclear to anyone reading it. The code should use the standard, readable RxJava scheduler so it is consistent with the other cache repositories being cleaned up and is easier to maintain.

RepliesFeedCacheRepository currently saves a reply feed by calling repliesFeedEntityDao.saveAsync on a copy carrying the given id. It subscribes on `j10.a_2.io()` inline and then fires subscribe() without handlers. The odd name says nothing about intent. The same reference shows up in the sibling repositories for comments, comment feeds, news, guests and my-commented, and also in LogoutSource and DeferredState. Those are all moving to io.reactivex names, so this file should follow.

The behaviour should stay the same. The save still runs on the IO scheduler and only when replies is non-null, so the fix is simply to import Schedulers and call Schedulers.io(). I don't want to touch the fire-and-forget subscription or add error handling here, because that would be a separate decision. The build compiling is most of the check. A test, if one is added, should confirm that a non-null feed is saved with the overridden id and that a null result saves nothing.